The offline report list dialog misbehaves in three ways. First, the list order is unstable when reports come from different device types, because the sort does not give a consistent order between types. Second, upload results can arrive off the UI thread, yet the list item state, the upload queue and the next upload are handled right there, which risks crashes or a corrupted queue. Third, tapping a report that is already uploading or already uploaded queues it again. The list should sort consistently, update safely, and ignore such taps.

The comparator in the sort returns 1 whenever the two reports' getTypeDevice values differ, no matter which one is compared first. That breaks the comparator contract: compare(a, b) and compare(b, a) both claim the first is greater. Collections sorting can then produce an arbitrary order or even throw "Comparison method violates its general contract". The fix is to order by device type first, returning -1 when o1's type is smaller and 1 otherwise, and to keep the existing descending getTimeStart order within a type. I use an explicit comparison instead of subtracting the two types so the shape matches the sign logic. The time subtraction stays as it is.

The upload callback onResult already knows it can run off the UI thread, since it posts the card background change through baseActivity.runOnUiThread. But getReport, setState, notifyItemChanged, listUpload.remove and startUpload all run on the caller's thread. That touches adapter data and the queue from a worker thread, and it can race with taps that add to listUpload. I move the whole body into one runOnUiThread block so the lookup, the state change, the queue removal, the background change and the next startUpload happen in order on the main thread. To capture them, result, reason and sleepReport need to be final. The log line can stay outside.

For the tap handler, the else branch queues any report that is not in the first case. States 20 and 21 mean success and failure. From the upload flow I take 11 to be the in-progress state, though I should confirm that against where startUpload sets it. Reports in state 11 or 20 should not be queued again, while failed ones (21) can still be retried. Tests should cover a mixed-type list sorting the same way from any input order, and a tap on an uploaded item leaving listUpload unchanged.